On the video detail page the collect button always thinks a video is collected. The server answers every status query with a record, so the toggle cancels even when nothing is saved. The state and the toggle should follow the returned status, so that the first tap collects and the second cancels.

Right now the success handler of the status query treats any non-null `data` as "collected". It posts `collected` as `data != null`, and when `first` is false it cancels if `data != null` and adds otherwise. The server returns a record with a `status` for every query, 1 meaning collected and 0 meaning not. So `data` is never null, the flag is always true, and a tap on an uncollected video goes straight to `cancleCollection`. I'll key both decisions on `data?.status == 1`. That way a missing record also reads as not collected. `isCollected` still gets the raw record as before. I'm not adding a separate null check, because the safe call already covers it.

In the cancel request's success handler, the answer carries no data and the result is null. I'll type the first lambda parameter as `Any?` so the null result is accepted there, and note this in the comment. A test should log in a user, call `handleCollection` on a video, and wait for `collected` to become true with the stored status at 1. A second call should bring `collected` back to false with the status at 0.